The check for whether the date typed into the diary's date field is today relies on a formatter from a separate format utility instead of the threeten date library that LocalDate and ZoneId already come from. Parsing should use threeten's own pattern formatter for "dd/MM/yyyy", so the check no longer depends on that outside helper.

Right now DateFieldSyncLambda parses inputDate with LocalDate.parse, passing a formatter from DateFormatter.getFormatter("dd/MM/yyyy"), which is imported from a package called format. It then compares the result to LocalDate.now for the zone built from TimeZone.getDefault(). Apart from Kotlin's Intrinsics.areEqual, everything else in that expression is threeten, so the odd one out is the formatter. LocalDate.parse probably expects threeten's DateTimeFormatter, and going through the helper ties this code to a dependency that may be going away. I'll use org.threeten.bp.format.DateTimeFormatter.ofPattern("dd/MM/yyyy") directly, keeping the same pattern, and I'd rather not rewrite the helper.

The surrounding try/catch stays as is. An unparseable value still leaves isToday false, and the method carries on. I still need to look at whether other callers of DateFormatter change alongside this. A test should pin today's date in dd/MM/yyyy giving true, another date giving false, and garbage input giving false without throwing.